MultiEntryFieldView no longer compiles against the current form and button APIs. It reads the remove button's label through a direct field and builds new entries with a factory name that has changed. The multi-entry field needs to build and behave as before: a styled remove button, and the ability to add entries from values.

MultiEntryFieldView styles its remove button by reaching into `removeButton.labelView`. It sets the bold alternate font through TextStyle.setFont and a letter spacing of 0.01. When a value is added, it creates the new entry with `FormFieldView.create(activity, value, field.placeholder, callback)`. The label view is probably now exposed only through `getLabelView()`. Slider is switching its title label to that accessor in the same way. The value-based factory is probably now `FormFieldView.createFromValue`. Both references are out of date.

I keep the call sites as they are and only point them at the current API. That means `getLabelView()` in both places on the remove button, and `createFromValue` with the same arguments. I am not adding a compatibility alias for the old names, because that would keep the direct field access alive. A test should check that the remove button's label still gets the bold alternate font and 0.01 letter spacing. It should also check that adding a value produces an entry carrying that value and the field's placeholder.